Touch positions received from the second-screen client lose their fractional part. The protocol sends x and y as floats, but BMTouch keeps them as whole numbers, so small movements and sub-pixel positions disappear and gestures feel jumpy. Touch coordinates should keep the full float precision they arrive with.

Right now BMTouch stores its location in a java.awt.Point. Both the constructor taking float x and y and readExternal, which reads two floats from the BMStream, call setLocation on that Point. Point's setLocation(double, double) rounds to integer coordinates, so every touch is snapped to whole units. The field initializer also builds an odd anonymous subclass of Point, which serves no clear purpose. The data is floating-point end to end, so it makes sense to keep it that way. I'll switch the field type to Point2D.Float and construct that in the initializer, the constructor and readExternal. I'm picking Float over Point2D.Double because the values come in as floats, and Float matches that with nothing to convert.

Changing the field type has knock-on effects. Getters or callers that expect a Point, or that use integer fields x and y, probably need updating to work with float values. That is likely why other files change as well. I also need to check writeExternal, if there is one, so it writes floats without casting. Serialization compatibility under the existing serialVersionUID needs a look too, because the field's declared type changes. A test should round-trip fractional coordinates such as 10.25 and 3.75 through readExternal and the constructor and assert that they come back exactly.